The show test for the "vote now" button leans on timing. After returning from the tasks screen it closes one poll, advances the clock 30 seconds, and checks at once that the button is visible. Whether that check passes depends on the asynchronous poll check having already finished, so the test can fail for reasons unrelated to the feature. The test should wait for the button to appear. It should then show that, with one of two polls closed, a tap opens the remaining one, and that once both are closed the next check hides the button. The unused import and the stray blank line should also go.

At present the test clicks the tasks back button and waits for `ShowFragment`. It then marks "q2" closed on the server, idles the main looper for 30 seconds, and calls `TestBackend.await(() -> true)`. That await returns at once, so it only drains pending work. Right after it, the test asserts that `vote_button` is `VISIBLE`. Nothing ties that assertion to the button's state actually being settled. If the check that decides visibility is still in flight, or has not yet run after the return, the assertion races it. The test also runs two steps at once: a clock-driven recheck and the tap that picks a poll.

My fix is to stop asserting visibility at a fixed moment. I'll await `voteNow.getVisibility() == View.VISIBLE`, the same pattern the end of the test already uses for `GONE`. Only once the button is showing do I close "q2" and tap. The tap should still open `TasksPollDetailFragment` with pollId "q1". That now pins what a tap does when one poll has closed since the button appeared: it opens the poll that is still open. I expect the tap looks up the open polls when it happens, though I still need to confirm this in the code behind the button. If it used stale state, the test would catch it. The final step stays: close "q1", idle 30 seconds, and await `GONE`. That part covers the periodic recheck on its own. I'll add a comment there to say so.

While I'm in the file, I'll remove the unused `assertNotNull` import and the doubled blank line. I'll also reword the javadoc on `chooser(int)`: it opens the chooser and returns its list once it holds the given count, rather than picking a chat.